The index constants in ToolchainPathUtil carry garbled Javadoc, such as "The gc c_ exe_path index." and "The objcop y_ exe_path index.", which reads like noise and hides what each index stands for. The methods that read the tool home path also index the config array with a bare 0, even though a named index exists for that slot. Clean up the comments so they read naturally, and make the code state which config entry it reads. Behaviour should not change.

The class defines named indices into the array that getBuildToolPathFromConfigFile returns: TOOL_HOME_PATH_INDEX is 0, then GCC, LINK, GDB and OBJCOPY run from 1 to 4. Their Javadoc is mangled with stray spaces and underscores, for example "gd b_ exe_path". I rewrite each comment as plain words ("The gdb exe path index.") and leave the values alone. The two methods that read the home path, the one returning "Not configured!" as a fallback and getConfigedGccHome, both use a literal [0] even though TOOL_HOME_PATH_INDEX exists for that slot. I switch both to the constant. Since its value is 0, the generated code is identical.

I'm not touching other things the code invites me to look at. Each guard calls getBuildToolPathFromConfigFile twice, and the getter a third time, and a comment says the ini file is read and split again on every call. Caching that result, or fixing getConfigedGccHome's assumption that the path ends in a four-character "\bin", would change behaviour and belongs in separate work. The guard checks only length > 0, which matches index 0, so it stays correct. Other places in the project that use literal indices 1 to 4 may deserve the same treatment, and I still need to check for them. There is nothing new to test. Existing tests that return the first config entry, and the home path with the "\bin" suffix cut off, should pass unchanged.